The book detail view model no longer fits the code around it and does not build. The book-fetch and rent coroutines now post Boolean values (renting, collected, loading) into its detail LiveData, which are still typed as strings. The rent flow also needs observable state for "rent prepared" and "rent succeeded", and the view model has nowhere to publish it. Several shared helpers, such as time sync, site relogin, the profile parser and the URL scheme pattern, are now reached differently. The book screen should compile again and keep its current borrow, reborrow and relogin behaviour.

Right now `BookViewModel` declares `detailLiveDataA`, `detailLiveDataB` and `detailLiveDataC` as `MutableLiveData<String?>`. `fetchBookCoroutine` now posts a Boolean comparison of `rentalExpirationTimestamp` against the clock into B, `book.collected` into C, and `false` into A as the loading flag. These are boolean states, so string-typed holders are simply the wrong type. I am retyping all three as `Boolean?`. I am keeping them nullable to match every other flag in the class. That way an observer can still tell "not loaded yet" apart from an explicit false.

The rent side needs two more flags. Preparing a rent now hands back a `TclPrepareRentPayloadItem`, and the screen has to react both when preparation completes and when the rent itself succeeds. I am adding two lazily created `MutableLiveData<Boolean?>` fields alongside the others. They follow the existing pattern and add no new mechanism. Whatever posts to them in the rent coroutines, and the fragment that observes them, still needs checking so the names line up.

The other edits in this file are API alignment. `app.accountState.userIdLive.value` is probably typed as a String already, so the `as String` cast is redundant and I am dropping it. The `!!` stays, so a missing user still throws exactly where it did. The comment above it still mentions the cast and deserves a small touch-up. `TimeSyncService` and `ChateauxProfiles` are now accessed as singletons or objects rather than through `getInstance()`, and `schemePattern` now lives under `UrlUtils`. The token check itself stays unchanged. It still compares `expiration >= getServerNowSec().toInt()`, so a token whose expiration equals the server time is still used, and the check still goes against server time rather than the device clock.

Relogin needs the most care. The callback type was renamed from `ReloginCallback` to `LoginStatusHandler` with the same constructor arguments. `reloginSiteType` became `reloginSite`, whose `callback` parameter probably takes a plain function of `(ok, status)`. I could make `InvokeDispatcher` implement that function type directly. That would widen its contract for every caller, though. Instead I am wrapping it in a lambda that builds the dispatcher and calls `invoke(ok, status)`. This keeps the dispatcher untouched and keeps `autoRetryBorrow` and `forcePrompt` flowing through the handler as before. The lambda builds a fresh `InvokeDispatcher` on each call. That is harmless if `reloginSite` calls back once, which is probably the case and worth confirming. The comment that still says `ReloginCallback` should be updated to the new name.

The surrounding behaviour stays as it is. A missing binding still ends in `setBorrowFailedState()`. `SitePasswordAction` still gets 0 in the borrow path and 1 in reborrow. The profile sign-in lookup still returns null when parsing throws. The rent coroutines now call `viewModel.shouldRetryAfterIncorrectToken(...)` as a member and map `TclStatusCode` entries under their new names. I need to check that the view model exposes that method as an instance member with the `(status, retry, siteId)` shape.

For tests, I would cover these cases:
- A successful book fetch sets `detailLiveDataB` to whether the rental expiration is still in the future, `detailLiveDataC` to the collected flag, and `detailLiveDataA` to false.
- A binding whose expiration equals the server time is accepted, and one second earlier is not.
- Borrowing with no binding posts the borrow-failure state.
- A relogin result delivered through the new callback reaches the handler, so a successful relogin with auto-retry borrows again.
- A malformed chateaux profile yields a null sign-in value rather than a crash.